The youth customer profile screen is written against APIs that the shared core, UI, navigation and analytics modules no longer offer, so it cannot be used. Youth customers should again get their own profile, showing settings, the Lyckoslanten document, the dictionary and the gated entries (savings bank chooser, my cases, Mobile BankID), with page and tap tracking still firing. The toolbar's navigation button should close the profile in both the new and old navigation styles. Opening on a sub-page from the navigation arguments must keep working, and only on first creation, not on restore.

YouthCustomerProfileFragment builds a toolbar, tracks a page view on first creation, may jump straight into settings or quick balance settings from navArgs.actionIdentifier, and assembles two OakSections: a navigation section and a services section. Many of the calls it makes into shared code use names that no longer exist. These include arrowBackToolbar and pageTitleTypeToolbar, trackCustomerProfileTapEvent, ScreenTracking.trackScreen and Analytics.trackScreen, and OakListItem's primaryIconResId, primaryText and onClickListener. The list also covers updateWithSectionBackground, TdeLinkProvider.isTdeDriven, the various create and runActivity intent builders, and NavigationConfigs.ShowNewNavigation.isEnabled as a property. The fragment's logic is fine; its vocabulary is stale, and that is why the youth profile is broken.

I am keeping this a faithful rename rather than a rework. The toolbar moves to setupWithTitle and setupWithNavIcon, and ShowNewNavigation.isEnabled becomes a function call. Tap tracking moves to trackClick and page tracking to trackPageView, or Analytics.trackPageView behind the same analytics-v2 flag. List items take leftDrawable, firstLineConfig and onItemClick, and sections use update. Intents come from generateIntent, plus generateQuickBalanceSettingsIntent for quick balance. The savedInstanceState == null guard around tracking and the argument-driven sub-page stays where it is, so restores still do not re-track or reopen anything. The structure of both sections, the listOfNotNull gating and the rebuild-on-resume nesting stay as they are.

The one behavioural point I am choosing rather than renaming is the toolbar. Today both branches hand a ToolbarNavigationListener to the toolbar, with 0 or 1 saying which style it serves. The setup helpers take a click lambda, and the intent is that both toolbars close the profile. So I pass a lambda that calls activity?.finish() in both branches and drop the index argument. Wrapping the old listener would keep a type whose only job was to tell the styles apart, which a closure does not need. The menu icon and its content description stay on the old-style branch, with the description passed as navDescription.

The savings bank gate is the edge case I have to read carefully. It currently checks corporateCustomerEnabled() on AppConfigStore and numberOfCustomers > 1 on sessionStore.get(). The nearest current names are isChooseSavingsBankEnabled and sessionStore.session().accountCount, and I keep the strict "more than one" threshold, so exactly one still hides the item. I should confirm that accountCount really counts customers in the session and not bank accounts, and that isChooseSavingsBankEnabled means what corporateCustomerEnabled meant. Otherwise the chooser would appear for the wrong people. TDE gates for my cases and Mobile BankID keep their same keys under isEnabled. The Mobile BankID path still tracks before asking PrivateSettingsNavigation for an intent and still skips everything else if that intent is null.

Around this, other pieces have to line up. The fragment's navArgs need an args type that reads the bundle CustomerProfileActivity builds ("extraStart", the quick balance account and activation flag, and the Mobile BankID options). openLink in the customerprofile common package must exist with the context, fragment and URL shape the Lyckoslanten item uses. The download handler it relies on needs to follow the current FileState and AlertDialogFragment signatures too. I will check that trackClick lives in that same common package, as the import expects.

For testing, I want a Robolectric case that starts CustomerProfileActivity with a youth customer session and no enforcements. It should assert that "Inställningar", "Lyckoslanten" and "Ordlista" are on screen and that "Barns tjänster" is not. That pins down that youth customers are routed to this fragment and that its always-present items render. The session setup has to accept a customer type, defaulting to private so the existing child-services tests are unaffected.